The weather screen is hard to use by touch and by accessibility tools. Celsius and Fahrenheit look the same whichever is active. The refresh icon in the list's footer is small and has no spoken label. Users need to see the chosen scale, hit the icon easily, and hear "Refresh" from a screen reader.

Today TemperatureSwitchView gives each toggle a 48dp width but no styling. After a tap, nothing visual marks which scale is active. WeatherFooterView adds its ImageView with default layout params, so the icon is only as big as ic_popup_sync, and it has no contentDescription. I plan to give both toggles a shared colour state list and background, so the selected one reads as selected. The icon gets a 48dp square and a description taken from the general_refresh string, not a hard-coded one. I am not sizing the icon by padding, because explicit layout params are easier to test.

WeatherActivityTest should pin the outcome, not the resources. After switching to Fahrenheit, the two toggles' currentTextColor values must differ. The first list row must be at least 48dp tall. In the offline case, the footer's second child must be at least 48dp tall and have the description "Refresh". The row-height check probably passes already, but the row layout still needs a look.